Several classes set up their own XML parser from scratch, each with a hand-copied list of parser settings so that external entities are not resolved. The copies have already drifted: the reader task turns XInclude off, while the XPath check in the server base class does not. Any future adjustment has to be repeated by hand in every place. I want all of these places to parse task and message XML in one consistent way, so the settings are defined once. Behaviour and error messages should not change.

Today `getUserData` in `InternalReaderTask` creates a `DocumentBuilderFactory`, makes it namespace-aware and turns off external general entities, external parameter entities, external DTD loading and XInclude. It then parses `m_sXMLString` and runs the `//IdmUserData/` XPath on the result. Four identical catch blocks wrap each failure in an `IllegalStateException` with the same "Can't read … of task …" text. `AbstractServer` repeats the same factory setup in its XPath rule check but leaves out `setXIncludeAware(false)`. `MessageObject` already has a private static `parseXML`, commented as parsing XML without resolving external entities.

I don't want to write yet another helper class. I'll make `MessageObject.parseXML` public and have both callers use it. Its current `throws Exception` is too broad for callers to handle cleanly, so I'll narrow it to `ParserConfigurationException`, `SAXException` and `IOException`. With that, `getUserData` can fold its four catches into one multi-catch and keep the same message and cause. The project must compile at Java 7 or later for multi-catch; I still need to confirm the source level. I also need to check the full body of `parseXML`. If it doesn't turn off external DTD loading and XInclude the way the reader task does, switching over would change behaviour, and I'd add those settings there. In `AbstractServer` I need to look at the surrounding catch to be sure the narrower checked exceptions are still handled. Afterwards the unused imports, such as `StringReader`, `DocumentBuilderFactory`, `Document` and `InputSource`, can go.

A test should pin down that `getUserData` returns the element text when it is present and null when it is empty or missing. Malformed XML should still produce an `IllegalStateException` naming the element and task id, with the original exception as its cause. A document containing a DOCTYPE with an external entity should not have that entity resolved, in either the reader task or the XPath boolean check.